The validation messages in this payment form's click handler are built with a raw 0 as the Toast duration. That works only because 0 happens to mean "short". It hides what was intended, trips lint and IDE warnings about the duration argument, and breaks if the value ever changes. Every validation toast in the handler should state its duration through the framework's named constant for a short toast. The messages themselves, the display behaviour and the order of the checks must stay exactly as they are today.

The onClick handler is a deep chain of nested if/else checks. It first checks that the default mode is GPRS, then that the amount is valid, that a bank and a payment type are selected, and then the bank reference number, name, branch name, state name and message. Each failing branch calls Toast.makeText(getActivity(), text, 0).show(). The same messages appear twice, once in the branch that asks for a bank reference number and once in the branch that does not. "Enter a valid amount." appears twice as well, in two separate else blocks. Every one of these calls passes the literal 0.

The fault is the magic number, not the behaviour. Toast.LENGTH_SHORT is 0, so users see nothing different today. But makeText declares its duration with an annotation that limits it to LENGTH_SHORT or LENGTH_LONG, and lint flags a bare integer there. Anyone reading the code also has to know the constant's value to see the intent. I considered adding a small helper that shows a short toast, and I considered pulling the strings into resources. Both would be better structure, but they go past what is asked and would touch more than this handler. Swapping in Toast.LENGTH_SHORT at each call changes nothing at runtime and keeps the edit easy to review.

The main risk is missing a call. Because the messages are duplicated across the two payment-type paths, I need to check that both copies of each get the constant. That covers "Enter a valid amount." in both else blocks and the GPRS message in the outer else. I am also careful not to change the whitespace-heavy indentation or the brace placement, because many of the else branches have no braces. One slip could attach an else to the wrong if. I should not choose LENGTH_LONG anywhere, because that would change how long users see each message. Other Toast calls elsewhere in the class or project probably use 0 the same way and still need a look, but I keep this edit to this handler.

There is little to test at runtime since the value is unchanged. A check could trigger each validation path with an empty field, such as a blank amount, no bank, no payment type or an empty name, and assert that the expected text appears as a short toast. Running lint afterwards should show no remaining duration warnings for this handler.